Modules reach the game client in inconsistent ways: some go through `MinecraftClient`, others through `mc`. That makes the code harder to read, search and maintain. This command-sending module, and its siblings, should all use the same `client` reference, with no change in how commands are sent, queued or reset.

This module currently reads the player, its network handler and the current connection through `MinecraftClient`: `field_1724`, `field_1724.field_3944` and `method_1562()`. AutoAccept uses `mc` for the same things. AutoRegLogin and WorldGuardRegions use `MinecraftClient`, like this module. I want one name everywhere, so I am switching all of these accesses to `client`. There are two spots here. One is the send path, where `method_45730` takes a command without the leading slash and `method_45729` takes the raw text. The other is `onTick`, where the null checks and the handler-identity comparison against `lastNetworkHandler` happen. I am not touching the logic.

Before I finish, I still need to confirm that `client` resolves to the same client instance in this class, so nothing starts pointing elsewhere. The rest of the behaviour should stay as it is. A null player or handler still calls `reset()`. A different handler still resets and replaces the weak reference. The `isEmpty()` early return still guards against sending an empty command. A test should check exactly those cases and confirm that sending still goes out through the right method for each path.